The video playback screen talks to the EasyVideoPlayer library through names nobody can read: it implements an interface called `b_2`, overrides callbacks named `a`, `b`, `c` and `c_`, and calls player methods such as `b(false)`, `a(seek)`, `h()` and `j()`. Nobody can tell which overload is prepare, error or retry, or what stopping the activity does to the player. The screen should use the library's real, descriptive callback and control names, so its resume, seek-lock and finish-on-completion behaviour can be read and maintained. What the screen does should stay the same.

`VideoPlayActivity` currently implements `com.afollestad.easyvideoplayer.b_2` and overrides a set of single-letter methods. Several of them are overloads of `a`, told apart only by signature: `a(EasyVideoPlayer)`, `a(int)`, `a(EasyVideoPlayer, Exception)` and `a(EasyVideoPlayer, Uri)`. `b(EasyVideoPlayer)` and `b(EasyVideoPlayer, Uri)` are also overloads. The player is driven by `b(boolean)`, `a(int)`, `h()` and `j()`. The comments around those calls explain what happens, for example "switches b(true)" and "Calls the player's j()", but the names do not. This screen holds the only logic for resuming a lesson and locking seeking, so it needs to be readable.

I plan to move to the library's public names: implement `EasyVideoCallback`, and call `setSeekEnabled`, `seekTo`, `start` and `pause`. The main risk is mapping each overload to the wrong callback. The method bodies decide it. `b(EasyVideoPlayer)` seeks to the saved position and starts playback, so it is `onPrepared`. The empty one-argument `a` is `onPreparing`. `a(int)` logs a buffering percentage, so it is `onBuffering`. The one that takes an Exception is `onError`. `c` and `c_()` both call `finishWithResult`, and they become `onCompletion` and `onClose`. The two empty Uri overloads become `onRetry` and `onSubmit`. `j()` in `onStop` runs before `super.onStop()`, and `pause` fits that spot. I'll also reword the comments so they describe behaviour instead of citing letters.

I could keep the interface and just add explanatory comments, but that leaves every future reader depending on comments for the mapping. The related files are already moving the same way: `BaseQuickAdapter` listeners, `SectionEntity`, PhotoView's `Info` and `getImageViewInfo`, and `AppCompatActivity`. This screen should follow. This screen has to build against the library's public names, so I'll check that the dependency exposes them before relying on them.

The logic should not change. `initPlayer` still disables seeking first. It then enables seeking only when `seekFlag` equals "1" or `watchedFlag` is 1. `seekFlag.equals` still throws if the "seek" extra is missing; this rename doesn't address that, and it probably deserves its own look. In `onPrepared`, the resume seek happens only when `getW_length()` differs from `getNow_length()`. The value is converted from seconds to milliseconds, so "90" seeks to 90000. A bad number is caught as `NumberFormatException`, and `start` in the `finally` block still runs, so playback begins regardless.

A test should pin down the following:
- Preparing with now_length "90" and a different w_length seeks to 90000 and then starts.
- Preparing with equal lengths starts without seeking.
- A non-numeric now_length still starts playback.
- Completion and close both finish with a result.
- Seeking is enabled for seek flag "1" or watched flag 1, and disabled otherwise.
- `onStop` pauses the player.

Compiling against the library also confirms that every override now matches a real interface method.